Reading a NULL column by index through ResultSetXR.getString(int) returns the text "null" instead of a Java null. Callers then treat missing values as the literal word "null". Index-based reads should return null for SQL NULL, as the JDBC contract and getString(String) already do.

Right now getString(int) sends the echo request through sender.resultSetEcho and wraps the result in String.valueOf. A null Object passed to String.valueOf turns into the four-character string "null". So a NULL column read by index comes back as text, while getString(String) goes through getVal and returns null. Any caller that checks for null, or uses wasNull-style logic against the returned string, gets the wrong answer, and "null" can end up persisted as data.

I'll keep the call as it is but hold the result in a local Object. If it's null I return null, and otherwise I still apply String.valueOf, so non-null results keep their current conversion. I could route this through getVal the way the name-based overload does, but I haven't checked getVal's behaviour here, and a narrow null check changes nothing else. Tests should cover a NULL column read by index returning null, and a non-null value, including a non-String object such as a number, still coming back as its String.valueOf text.